ProductHomeListActivity inflates layout_tool_vp2 but is typed against a generic toolbar binding, ToolbarBindingBase, whose view fields (viewPager, indicator) do not correspond to that layout. The tabbed product list should be bound to the binding that is actually generated for layout_tool_vp2. Its pager and tab indicator should be reached through that layout's own view fields, so the screen compiles against the real layout and its category tabs and pages work as intended.

Right now the activity returns R.layout.layout_tool_vp2 from initContentView, yet it declares BaseActivity<ToolbarBindingBase, ProductHomeListViewModel>. It configures binding.viewPager (offscreen limit of 3, a TabPagerAdapter built from the classes and bundles), hands binding.indicator to MagicIndicatorUtils.init, and posts setCurrentItem(currentPosition) on binding.viewPager. The binding type and the layout disagree. The fields it uses belong to a generic toolbar binding, not to the layout it inflates, so they cannot be trusted to point at the views that exist on screen.

The fix is to type the activity with LayoutToolVp2Binding, the binding that matches layout_tool_vp2, and then use that layout's field names: vp2 for the ViewPager2 and magicIndicator for the indicator. I could instead rename ids in the XML so they match the old names, but the layout is probably shared with other screens, and renaming its ids would spread the change further. Keeping the layout as it is and adjusting this activity keeps the change local. A sibling activity that uses LayoutToolVpBinding is moving to descriptive field names (magicIndicator, viewPager, toolbarLayout.ivEnd), and this change follows the same direction.

Behavior otherwise stays put. The offscreen limit is still 3. The indicator config still uses a y-offset of 8 and color_1677FF for both start and end. The initial tab is still selected through a posted Runnable that captures currentPosition. The ids vp2 and magicIndicator in layout_tool_vp2 still need a check. A test should open the screen with a given position and assert that vp2 lands on that page and the indicator highlights the matching title.